The app upload screen no longer matches the data layer it talks to. The VIP lookup, the submit call and the error text it shows all use older forms. The submit body is an untyped map whose download fields don't match what the server now expects: it needs the external link and the uploaded APK URL as separate fields. Submitting an app should send a well-defined body with the name trimmed. Picking an icon, screenshot or APK should behave as it does today. The APK progress bar and stage text should sit outside the block they currently share with the size label.

Today the screen reads VIP status through `api.vip()` and submits through `api.postApp(payload)`. The payload is a `buildMap<String, Any>` that leaves out blank optional fields. For the link it writes `downloadType` plus `downloadUrl`, and for a direct upload it also adds `apkSize`. Errors are shown with `res.msg`. I'm moving the screen to `api.vipMe()`, `api.createApp(...)` and `ApiResult.Err.message`, and building the body as an `AppCreateIn`. That data class probably already lives in the data package next to the service. I still need to check its field names and defaults before relying on them.

The typed body changes what goes over the wire, so I want to spell it out. In external mode, `extLink` carries `downloadUrl`, `apkUrl` is empty and `apkSize` is 0. In direct mode, `apkUrl` and `directSize` are sent and `extLink` is empty. Blank optional fields are no longer dropped. They go out as empty strings or an empty list, which I'm assuming the server accepts as "not set". `name` is now trimmed. The submit button is enabled only when the trimmed name is non-empty, so this just stops stray whitespace from reaching the server. One behavioural difference: in direct mode with no APK uploaded yet, the old map sent no download fields. The new body sends an empty `apkUrl` with whatever `directSize` holds.

The three picker callbacks each contain a full inline coroutine body. The icon and screenshot callbacks each build `ApiDataSource(api)`, call `upload`, check the result with fully qualified `ApiResult` names and write back to the screen state. I'm pulling these into suspend helpers, `pickAndUploadIcon`, `pickAndUploadShot` and `pickAndUploadApk`. A plain `var x by remember { ... }` delegate can't be handed to another function. So the states those helpers write (icon URL, screenshot list, APK URL, progress, stage, size, submitting) become named `MutableState` values with the `by` delegate layered on top. The rest of the composable keeps reading `iconUrl`, `screenshots` and the others unchanged. I prefer this to passing lambdas for every setter, because the APK path alone would need five of them.

The helpers must keep the existing semantics, since the comments at the call sites promise them. A failed or null-URL icon upload keeps the previous icon. A screenshot is appended only when the upload yields a URL, one entry per pick. The APK path sets submitting to true for the whole upload, resets progress to 0 and the stage to "准备上传" before starting, and sets submitting back to false when it finishes. Otherwise the picker and submit button stay disabled, or a second pick shows the old bar.

In the layout, the `LinearProgressIndicator` block moves out of the enclosing block that holds the "已上传 … MB" label, so it becomes a sibling of that block. The visibility rule stays `uploadProgress > 0f || uploadStage.isNotBlank()`. The size label still uses integer division to whole MB.

A test should pin down the submit body for both upload types: `extLink` versus `apkUrl`, and `apkSize` being 0 in external mode. It should check that `name` is trimmed, and that a failed `createApp` leaves the form filled with submitting cleared. For the helpers, it should check that a failed icon upload leaves the icon URL untouched and that two successful screenshot picks give a list of two in order. It should also check that the APK helper leaves `submitting` false after both success and failure.